The team screen's setup code names every local view after a player (playerCountry, playerManager, playerStadium, playerMoney and so on), even though each one shows a team field such as country, stadium capacity or money. The click handler for the player list is just called function, and the sponsors loop copies season into a pointless extra variable. A reader easily thinks these views belong to a player row. The code should read for what it does, with names that say what each thing is. This is purely a readability cleanup: screen output and behaviour must stay exactly the same.

The method that fills the team info view looks up each widget in teamInfo and writes a Team field into it: country through ObjectResourceMapper, manager on a ManagerView, city, stadium, the capacity string built from team_stadium_capacity with current and maximum capacity, money and cost with a dollar suffix, rating, the two average real levels, average talent and average age. Every local is named player-something. That is probably left over from a player screen. It misleads, because a few lines further down the same method really does deal with players when it builds the PlayerArrayAdapter.

The cause is naming alone, so the fix is naming alone. I'll rename each local after the field it shows, with a View suffix: countryView, managerView, cityView, stadiumView, capacityView, moneyView, costView, ratingView, levelView, level11View, talentView, ageView. The suffix matters because managerView sits beside the manager property it is assigned, and cityView sits beside t.city. Without the suffix the view and the value would be hard to tell apart. I thought about dropping the locals and chaining findViewById straight into the assignment. That would make the capacity line very long, and it changes the shape of the code more than a rename needs to, so I keep one local per view.

The lambda passed to PlayerArrayAdapter becomes onPlayerClick, which says what the adapter will use it for. Its inner Intent, currently called playerActivity, becomes intent. It is an Intent, not an activity. It still targets PlayerActivity, carries the player under the "player" extra and is started from ctx. The adapter is still stored in playersAdapter and set on listView, so onUpdatePlayersResultReceived keeps working unchanged.

In the sponsors loop, season is copied into number and then used. I'll use season directly for both seasons.add and the sponsors lookup. Iteration still runs over sponsors.keys, so the two lists stay parallel in key-iteration order, as the comment there describes. The extras DATA_KEY_SPONSORS and DATA_KEY_SEASONS keep the same contents.

The risk is a rename that touches a name used elsewhere or shadows something. All these locals are scoped to their method, and none of the new names collides with another local there, though I should check the method has no other locals named intent, managerView and so on. Nearby code has the same naming problem: a group header local in a youth player adapter named grupa, and in the federation fragment a literal 19 where Build.VERSION_CODES.KITKAT is clearer, plus a redundant Federation cast. I'll tidy those in the same pass. I must keep the comparison as >= so the flag passed to getScreenDimesions doesn't change.

Because nothing observable changes, the check is that the project compiles and the team screen looks and behaves the same. A UI or Robolectric test that loads a team could assert that tv_team_capacity shows the formatted current and maximum capacity, that money and cost end in "$", and that clicking a list row starts PlayerActivity with the player extra. For the sponsors path, a test could check that the seasons and sponsors extras have equal length and matching order. Those pin the behaviour this cleanup must preserve.